The event banner pager adapter declares its click subject with an unclear type name, `i.a.h0.b<ViewHolderData>`, and sibling holders and factories do the same. This is hard to read and may not resolve. It should use the standard RxJava subject type so the code is clear and compiles consistently.

Right now EventBannerPageAdapter takes `eventSubject` typed as `i.a.h0.b<ViewHolderData>`. I can't tell what that name means from the code. The same form shows up in DeviceMessageHolder and in the `createViewHolder` signatures of the ViewHolderFactory implementations. The class comment says banner image clicks are pushed into eventSubject as ViewHolderData, and MenuServiceHolder forwards clicks into holderSubject, so this looks like a publish-style subject. I'm changing the type to `io.reactivex.subjects.PublishSubject<ViewHolderData>`, imported alongside the existing `io.reactivex.functions.Function`. That keeps the RxJava 2 package family already used here.

The change isn't local. The factories override a shared `createViewHolder` signature, so the interface, the adapters that build these holders, and the places that create the subject probably all need the same type. Anything not updated would fail to compile. Other callers still need a look. A test should construct the adapter with a PublishSubject and check that a banner click emits a ViewHolderData carrying that banner's eventId and the EVENT_BANNER view.